The jump loops in TorvaToFeatureImpl start their 300 ms timers through an opaque one-letter call, `q.z(...)`, so a reader can't tell what it does. The loops should read as plain periodic intervals, the way the peak-meter and position polling code is being cleaned up, without changing how jumping behaves.

Today both the forward and backward jump branches check that `state.canJump` is true and `state.beatSize` is non-null. If so, they build a timer with `q.z(0L, 300L, TimeUnit.MILLISECONDS)`, stop it on `interruptPeakObserve`, and map each tick through `TempoRateMapper` or `TempoStepMapper` before `StartForward` or `StartBackward`. The only hint of what `z` does is the nearby comment, "jumps every 300 ms". The same cleanup is going through PeakMeterFeatureImpl, PositionFeatureImpl and other callers, where calls like `q.z`, `q.B` and `q.C` become `interval` and `intervalRange`. So I'll switch to the readable `interval` with the same arguments: initial delay 0, period 300, milliseconds.

This has to stay a pure rename. The `S`, `E` and `L` calls keep their names, since they are not part of this pass. The guard conditions are untouched. I still need to check that `interval(long, long, TimeUnit)` on `q` really resolves to the same operator `z` did. A test should confirm that a jump emits right away and then every 300 ms, and stops when `interruptPeakObserve` fires.